The Wi-Fi popup helper ignores some of what callers ask for. The window is always focusable, even when the caller requests a non-focusable one. Any requested dim level is replaced by a fixed 0.5. Showing a popup that is already visible, or a delayed show skipped because the activity has no focus, can throw off the open-popup count. When that count is wrong, the background dim can stick or clear too early. Caller choices should be honoured and the count kept accurate.

Both PopupWindow constructions pass a literal true as the focusable argument. That happens in the width-limited branch and in the full-height side-panel branch. A `focusable` value is already in scope there, so the caller's choice is simply dropped. I will pass it through. In `showPop(boolean focusable, float float1)`, the dim is hardcoded as `backgroundAlpha(0.5f)`, so `float1` has no effect. It should use `float1`. I can't tell from here whether the one-argument overload uses the focusable parameter. That still needs a look.

The counting is the subtler part. `popCount++` only happens inside `showPop`, after the location branches, and it pairs with the decrement in `PopupDismissListener`. The delayed runnable calls `showPop(0.5f)` when the activity has window focus. When it doesn't, it decrements `popCount`, but nothing was incremented on that path. The count probably drifts low, and the dim clears while a pop is still open. I will drop that else branch. A second call while the window is already showing would also increment again without a matching dismiss, and redo the dim. So `showPop` should return early when `popupWindow.isShowing()`, before the location branches, the dim and the increment. Tests should cover four things: a non-focusable request yields a non-focusable window; the given alpha is applied; a repeated show changes the count only once; an unfocused delayed show leaves `popCount` unchanged.